The format piece for fixed literal text does not fit the date-time formatting library it is meant to plug into. Its two methods return local types that are not the library's formatter and parser structures, so the piece cannot take part in a real format. The formatter it builds is never given the literal text, so formatting cannot write it out. The piece should implement the library's format-structure contract. Formatting should emit the literal exactly. Parsing should still treat leading and trailing runs of ASCII digits as fixed numbers and the rest as a plain string.

Right now `ConstantFormatStructure` has two entry points. `createParser()` checks that `text` is non-null and then returns a `ConstantTextFormatter` built with no arguments. It is misnamed, because what it returns is an `OutputFormatter`. The formatter it returns cannot know which literal to print. `parse()` builds a `ParserPlan` from a list of operations plus `ProcessorConfig.EMPTY`, using `NoteSet`, `FixedDigitsConsumer`, `NumberSpanOperation`, `PlainStringOperation` and a digit check on `RoomChatUtils`. It is unclear why a chat utility class holds the ASCII digit test. Taken together, none of these are the types that kotlinx-datetime's `FormatStructure` expects, so the class cannot plug into the library's format pipeline.

The fix is to implement the library's interface as it is actually shaped. `formatter()` has to return a `FormatterStructure`, and the natural choice is `ConstantStringFormatterStructure` constructed with `this.text`. That also cures the missing-text problem. I keep the non-null check on `text` before it. `parser()` has to return a `ParserStructure` whose first component is the operation list. Its second component is the list of follow-on parsers, which for a constant is simply `CollectionsKt.emptyList()`. The operation types map one to one: `ConstantNumberConsumer` wrapped in `NumberSpanParserOperation` for digit runs, `PlainStringParserOperation` for the rest, and `UtilKt.isAsciiDigit` for the test. I could write a local adapter around the current types instead. But that keeps a parallel set of classes alive for no benefit, when the library already has exactly these pieces.

The splitting logic itself should stay as it is, and only the types it produces change. For empty text the operation list is the same empty list used as the second component. Otherwise, when the first character is a digit, the code cuts the leading digit run into a fixed-number span and drops it from `text`. If every character is a digit, nothing is left for the trailing step. If what remains is non-empty and ends in a digit, the code scans backwards from the end to the last non-digit. It then splits the text into a plain-string middle and a trailing fixed-number span. Both backward scans are guaranteed to stop, because at that point `text` starts with a non-digit. If the remainder does not end in a digit, it becomes a single plain-string operation. Keeping digit runs as number spans is what lets them sit next to numeric fields without being merged into them.

Edge cases I want to keep an eye on are the ones above: empty literal, an all-digit literal, digits only at the start, digits only at the end, and digits at both ends around non-digits. Digits in the middle of the text stay inside the plain string, since only the ends are scanned. The builder is now a plain `List` from `CollectionsKt.createListBuilder()` and is finished with `CollectionsKt.build`.

Other format pieces in the project probably rely on the same local formatter and parser types, so they likely need the same move to the library's interface. I'll check which callers still use `createParser()` or `parse()` on this class. The primitive array serializers are moving onto the library's own base classes in the same way, so this fits a wider migration.

A test should pin down that formatting writes the literal verbatim, which is exactly what the current formatter cannot do. It should also check the parser's operation lists: empty text gives no operations; "abc" gives one plain string; "12ab34" gives a number span for "12", a plain string "ab", and a number span for "34"; and the second component is always empty.